Background work in the video list screen starts through unclear helpers: `n_2.t`, `rg.e` and `h0_2.b`. One of them comes from an unrelated ads package. Nobody reading the fragment can tell which scope or dispatcher `VideoViewModelTask` runs on, or how it is started. The call should say plainly that the task runs off the main thread on an IO-style dispatcher, using the standard coroutine library. This should match the other screens and settings listeners that are being cleaned up the same way.

Today, when the video list view is created, it obtains the `VideoViewModel` from a `ViewModelProvider`. It then calls `n_2.t(rg.e(h0_2.b), null, new VideoViewModelTask(...), 3)` and attaches the observer afterward. Going by the argument shape, this is probably a launch with a scope built from a dispatcher, a null context and a flags value of 3. The meaning of 3 is unclear. It probably selects default context and default start. None of that can be read from the names, and `rg` lives under an ads package that has nothing to do with coroutines. The settings and welcome listeners use `DispatcherHolder.dispatcher` rather than `h0_2.b`. So I cannot be fully sure the video fragment used the same dispatcher. IO is the intended one, and I'll make it explicit.

I'll call `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing every argument rather than relying on a mask. That also lets me drop the three odd imports. The ordering must stay as it is: `videoViewModel` is assigned before the task starts, because the task receives it, and the observer is attached after launch. The image list fragment, the settings and welcome listeners, and the `invokeSuspend` bodies that used `n_2.w` need the same treatment. Any remaining users of these helpers still need a look. A test should check that launching the task fills the view model's live data and that the observer then sees it.